Robolectric Compose tests sometimes break for the rest of the JVM run. If a coroutine left over from an earlier test, such as a screen's refresh loop, resumes just as that test ends, every later screen in the same JVM stops recomposing, and its tests fail for reasons unrelated to what they check. Each test that reads a Compose screen through the test helper should start from a main-thread dispatcher that works, whatever the previous test left behind.

Screen currently wraps an activity and reads its semantics roots, assuming Compose's main dispatcher is healthy. The failure looks like this: a coroutine from the previous test, probably a refresh loop, resumes at teardown. AndroidUiDispatcher then schedules its frame work on the main looper and marks itself as waiting. Robolectric clears that looper task when the test ends, so the dispatcher keeps waiting for a callback that never comes and never posts again. Nothing recomposes in this JVM after that. Cancelling the loop in every screen's teardown would be fragile, because any future coroutine could cause the same thing. Resetting the looper does not help either, since the dispatcher's own flags stay set.

My plan is to fix it where every test passes through, in Screen's constructor. I take the dispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key and read its private dispatchCallback field by reflection. I cast it to Choreographer.FrameCallback and call doFrame directly. That runs whatever the dispatcher holds and clears its pending flags. I repeat this a few times, each inside runCatching, so leftover work that throws or schedules more work cannot break construction. The field name is internal and could change in a Compose upgrade, so it needs a look when Compose is upgraded. A useful test runs a screen with a live refresh loop and then checks that the next test's screen still recomposes.